The daily-hot circle feed has several reliability problems. Scrolling to the bottom can fire repeated page requests, and a failed page is skipped rather than retried. After a network error the pull-to-refresh spinner keeps spinning. Recreating the fragment's view can crash on a second event-bus registration. Leaving the screen while materials are downloading can crash when the download finishes. Playback bookkeeping and the visible-page flag can go stale after a scroll or on return. Paging, error handling, downloads and playback should all behave predictably whatever the user does.

Both scroll listeners that trigger paging follow the same pattern. They call circleAdapter.setLoadState(1), increment now_page, call circleFragmentPresenter.getOperate(now_page), and then immediately call setLoadState(2). The request is probably asynchronous, so the "loading" state lasts only for that one line. The guard against a second load-more while one is in flight has no effect, and the footer never shows loading for long. I will drop the immediate reset from both listeners and set state 2 where the page data arrives, next to operateBeanList.addAll and circleAdapter.setList. The other place that can end the load is the error path.

At the moment, the error callbacks only change the view state or show a toast. getError sets the multi-state view to 1 but leaves the pull indicator running and the adapter stuck. showError only toasts. I will make both call refreshComplete on pullDownRefreshFragemntCircle. In showError I will also treat a failed load-more specially: if the adapter's load state is still 1, now_page was already incremented for a page that never arrived, so I decrement it and set the state back to 2. The next scroll then asks for the same page again instead of skipping one. I am keying this on getLoadState() == 1 because it is the only signal that a load-more is in flight. This is also the reason the premature reset has to go, or the check would never match. showError can arrive after the view is gone, so there I null-check the refresh view and the adapter. getError is used with the error screen while the view is present, so I leave it without guards. That may deserve a look later.

EventBus is registered in the view-creation path, but the comment says it is unregistered in onDestroy. When a ViewPager tears down and rebuilds the fragment's view, onCreateView runs again on a fragment that is still registered. EventBus rejects a duplicate registration with an exception. I will wrap the register call in an isRegistered check. Moving registration to onCreate would also work, but keeping it where it is with a guard changes the least.

The material-download thread calls getContext() and getActivity() from the background and from its catch and finally blocks. If the user leaves mid-download, these can return null, and sendBroadcast or runOnUiThread then throws. I will capture the Activity once, before starting the thread, and use that reference throughout. The saved-image path and the toast/hideLoading callbacks then act on a stable object. Whether hideLoading is harmless after detach still needs checking in the base class.

There are two smaller state fixes. When the scroll listener stops mainLivePlayer, the tracked position stays pointing at the old item, so later logic may think that item is still playing. I will reset position to -1 after stopPlay. onStop calls getClose, and mainPageBool probably gets cleared somewhere along the way, but nothing restores it when the user comes back. I will add an onResume that sets mainPageBool to true when getUserVisibleHint() is true, so a hidden tab does not claim to be the main page.

Tests should pin down several behaviours. A fast scroll past the end should issue only one getOperate per page while a request is in flight. A failed page-two request should leave now_page at 1, so the next scroll requests page 2 again. A failed refresh or failed first load should stop the pull indicator. Recreating the view, for example by swiping away and back in the pager, should not throw from EventBus. Destroying the activity during a download should not crash when the thread finishes. After a scroll stops playback, position should read -1.